The four Robolectric smart-home test classes each carry their own copy of the same fixture. Each starts and resets the HTTP backend and the smart-home stub server, registers the test user and joins them to the smart home, and clears the chosen home and cached data as in a fresh process. Each also ends the CIM push connection after every test, and each has its own helper that looks for a shown text view. The copies have begun to drift. I want one shared fixture, so new smart-home test classes get the same clean start and teardown without copying it again.

Right now each test class has an AppHost field and a @Before method named servers. That method starts and resets HttpBackend and SmartHomeServer, registers USER with "secret", calls joinSmartHome, sets the home id to 0 and clears all cache data on SmartHomeApp's helper. Some classes then add stub users on the smart-home server. Each class also has an @After that calls CIMPushManager.destory and settles the host. In this class it first finishes every activity on the host, because their listeners would otherwise stay with the app's static MessageHelper. Every class also has a recursive view walk, called shown in three of them and shows (returning a boolean) in SmartHomeJobsTest.

My plan is a base class that takes the user number in its constructor and owns the host, the server setup, the state reset and the CIM teardown. The view walk becomes a static method on AppHost, since it is about what the app shows on screen and not about smart-home state. Each test class then passes its USER to super and keeps only what is its own. Here that is adding the user to SmartHomeServer with "123456". In the user-jobs class it is the family member's registration and both stub users, and the jobs test needs no extra setup at all. openSmartHomeTab differs from class to class, so it stays in each subclass as a protected override. The base probably declares it so shared steps can reach the smart-home tab.

I chose inheritance over a JUnit rule because the CIM teardown in this class has to happen after the screens close. JUnit runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So SmartHomeServer.reset runs before addUser, and finishing the activities here runs before the base ends the connection. A rule could give the same order, but it would need the activities closed through some callback, and the tests would have to call host through the rule instead of a plain field. Extending a class keeps the host field available to the test bodies unchanged.

The main edge case is method names. If a subclass @Before or @After reused the name of the base's method, it would override that method, and the base's setup or teardown would silently stop running. So the subclass methods get their own names: smartHomeUser, family and closeScreens. I still need to check that the names in the base don't collide with any of these. I also need to check that the base's host is visible to subclasses and that its constructor takes the user. The shown method on AppHost must keep the same rule: a TextView that is shown and whose text equals the string exactly, searched depth-first, and null if none. SmartHomeJobsTest's boolean check becomes a comparison with null.

Other things change with this. The now-unused imports come out of each class: CIMPushManager, ViewGroup, TextView where it isn't needed, After, Before, RuntimeEnvironment and SmartHomeApp where they no longer apply. Every call to the local shown becomes AppHost.shown, including the row, tap and tag helpers. The closeScreens comment should say that the screens close before the connection ends rather than that it ends the connection itself.

These tests need no new assertions. The existing ones should pass as they are and pin down the behaviour. A test in the user-jobs class proves that family registration still happens after the reset. The scene and lock tests in this class would catch leftover MessageHelper listeners if the teardown order were wrong.